Analytics events are being sent with property names like "com.project.WhiteCoat.Parser.response.consult_profile.Profile Type" rather than "Profile Type". Dashboards group these keys separately from the intended ones, and the data is hard to read. Every tracked property key should carry its plain, human-readable name.

In the booking flow's onNext handler, the profile tracking data is filtered with EventProperty.extractFrom using the keys "Patient ID" and "com.project.WhiteCoat.Parser.response.consult_profile.Profile Type". That second key has a class path glued to the front of the word "Profile". Whatever TrackingUtils.getTrackingDataFromProfile produces, this key probably matches nothing under the intended name, or it goes out polluted. The same prefix shows up across the tracking code: the constants in TrackingProperty, and the literal put calls in the profile selection, profile add/remove, child registration and order confirmation screens. It looks like the word "Profile" was swept up in a blanket rename of a Profile class.

The fix is to restore the plain names everywhere, "Profile Type", "Profile Selected", "Added New Profile" and the rest, not only in this file. If only this key changes, extractFrom and the producing side will disagree. Switching to TrackingProperty.ProfileType here would avoid the duplicated literal, but the other call sites use literals, so I'm keeping the edit minimal. A test should check that the extracted properties include exactly "Profile Type" and that no emitted key contains the package prefix. Any remaining prefixed strings in the project still need a search.